The push receiver builds its notification through a helper class whose package and method names are unclear (h.b_2 with calls like e, a, b, c, d). Nobody can tell at a glance which call sets the icon, title, text, sound or tap action, so changing the notification is risky and reviews are guesswork. I'd like this code to use the standard AndroidX notification builder with readable, named calls. Users should see exactly the same notification as today: same channel, icons, colour, title, message, sound, tap action and id, with earlier notifications cleared first.

Right now PushReceiver creates the "9099" channel on newer devices, then builds the notification with h.b_2 and a run of single-letter overloaded calls before posting it as id 9099 after notificationManager.cancelAll(). The argument types make the meaning recoverable. An int drawable passed to e is the small icon. a(1) is the priority, and b with a colour int is the accent colour. b with a Bitmap is the large icon, c with the app name is the title, and b with the message string is the body. d(0) is visibility, a(true) is auto-cancel and b(true) is show-when. a(activity) is the content intent, c(-1) is the defaults, a(Uri) is the sound, and a() builds. The overloads on a, b and c are what make this hard to follow.

I'll switch to androidx.core.app.NotificationCompat.Builder, mapping each call one to one. That gives setSmallIcon, setPriority, setColor, setLargeIcon, setContentTitle, setContentText, setVisibility, setAutoCancel, setShowWhen, setContentIntent, setDefaults, setSound and build. I'll keep the literal values (1, 0, -1) so behaviour can't drift. That includes the setPriority(1) that appears both inside the Lollipop branch and after it. I'm choosing NotificationCompat over the platform Notification.Builder because the call shape already matches, and it takes the channel id on every API level without extra version checks. Other parts of the project are moving off similarly opaque packages toward plain R resources and clearer packages, so this fits.

androidx.core needs to be a dependency. Whether the old helper class is still referenced anywhere else needs a look before anything is done with it. The surrounding try/catch, the channel setup and the cancel-then-notify order stay untouched. A test should deliver a push and check the posted notification. It should be on channel "9099" under id 9099, carry the app name as title and the message as text, auto-cancel, and hold the expected content intent. Only one notification should remain afterwards.